When a passbook import finishes, the callback in PassbookActions closes the import dialog directly. The import flow should instead end through a generic completion step that the caller supplies. The result handling should then no longer depend on one concrete dialog class.

In case 8 of PassbookActions, the third argument is cast to ImportDialog. After the result is processed, the code runs onSingleImport when the list has exactly one entry, calls dialog.dismiss(), and passes the dialog on to AnimatableSize.showResult together with the launcher, the result and the summary. The callback is tied to one dialog type to close it and to pass it on to showResult. I want the caller to hand in a MaintenanceTask and have the callback run it at the point where dismiss happens now. The ordering stays as it is: the single-import task first, then the completion step, then showResult.

Other changes have to land with this one. Every caller that builds this mapper must now pass a MaintenanceTask in the third slot, probably one that wraps the old dismiss, or the cast fails at runtime. AnimatableSize.showResult also takes the dialog, so its parameter type needs a look. A test should check that the completion task runs exactly once per result, after onSingleImport when there is a single item, and that the same object reaches showResult.